The shared ChatState holder is getting a new set of field names, and the chat list screen still uses the old ones, so it will stop building once the holder changes. Every place where this screen reads or writes ChatState needs to follow the new names: the chat list that backs the adapter, the three dialog values set when a row is tapped, and the subject id stored before a chat is created. Behaviour must stay exactly as it is. The list is still cleared and refilled in place, and the doc comments must name the fields that actually exist.

This screen treats ChatState.chats as the adapter's own list. initChatList hands that list to ChatListAdapter. loadChats clears it in place rather than replacing it, then adds one String[] per chat from the "Message" JSON. fillChatDetails writes the subtitle and time into slots 5 and 6 of each row. onChatItemClick empties pendingText and copies slots 0, 2 and 1 of the tapped row into dialogId, dialogStatus and dialogTitle before starting MessDialog. The create-chat path writes chatID into subjectId before it calls Create_Message_Chat.

The need comes from the holder. ChatState's members are being renamed throughout the project. MessDialog moves its list loops to ChatState.messages and its send fields to new names. AccuntInfo, ServicePaymentList2 and PaymentPhoneNumber move to their new names as well. Once the old names are gone, this file no longer compiles. So the chat list becomes ChatState.messages, the row-click targets become token, userId and phone, and the subject id goes into serverUrl.

I am keeping this a straight one-for-one rename. I could add a local alias or accessor methods around the holder, but the class comment and the inline comment in loadChats both depend on the adapter and the code sharing one list object. Any wrapper that hands back a copy or a new list would quietly break notifyDataSetChanged. The catch branch assigns the local back to the field, and that local was read from the same field at the top of the case, so the field still holds the same object as before. I am also updating the class comment and the comments on loadChats, fillChatDetails and onChatItemClick, so they no longer point at a field that does not exist.

The new names do not describe what they hold: token holds the dialog id, userId holds the status, and phone holds the title. That is why I am keeping the existing trailing comments (ID_Dialog, Status, Title) on those assignments. Whatever reads these values in MessDialog also has to read the same new names, and that still needs a look. The alignment between dd[i] and row i in fillChatDetails does not change, because only the list's name changes, not how it is built or ordered. One thing I want to check is that dialogTitle, in the other files, now receives what used to go into chatTitle, paymentGroups and paymentServices. Those writers and readers need a look to confirm they do not step on each other's values.

Beyond the files already moving, I still need to look through the rest of the project for any remaining reads of chats, dialogId, dialogStatus, dialogTitle and subjectId in this sense, including Kotlin callers. ChatState itself also has to declare the new fields with compatible types. messages must stay a mutable List<String[]>, because loadChats and moveChatToTop both mutate it in place.

A test should confirm four things. First, after loadChats succeeds, the adapter's list is the same object as ChatState.messages and holds the parsed rows, with slots 5 and 6 filled. Second, tapping row i sets token, userId and phone from slots 0, 2 and 1 of that row and leaves pendingText empty. Third, serverUrl holds chatID even when chat creation fails. Fourth, MessDialog's moveChatToTop and markChatRead change the same list that the chat list screen shows.